The ad config cache exposes its integer policy lists under meaningless ordinal names like firstIds, fifthIds and sixthIds. It is hard to tell which list drives interstitials, splash or the card. These should have names that say what each controls, with no change in behaviour.

In SdkCore, the interstitial path lazily parses AdConfigCache.firstIds from the asset JSON. It then rejects a list with fewer than 4 entries. The card path reads getSixthIds() with the same size check. Elsewhere, SplashManager reads getFifthIds() for its ad policy, and NativeAdLoader and AdCardController also read the sixth list. Those callers index specific positions, such as [4] as a switch and [5]/[6] for the timer. So the ordinal names hide what the values mean. I'm naming by role: interstitialRules, splashRules and cardRules. I'm leaving secondIds, thirdIds and fourthIds alone for now, because their role is less obvious from the callers.

This is a pure rename. The parse functions, the refresh sequence in the config fetch, and every caller have to move together. The size checks stay exactly as they are. parseInterstitialRules stays public and @JvmStatic, because SdkCore calls it directly. SplashManagerTest sets the cached field by its string name through reflection, so it must switch to "splashRules". Otherwise the test breaks silently at runtime, not at compile time. Any other reflective setters probably need the same look.